In KTGSTT, two callback parameters have misleading names. The editor-action callback calls its IME action id `keyCode`, and the speech-motion callback uses a bare `str` for the event text. I want them named for what they carry so the code reads correctly and the next maintainer is not misled.

The `onEditorAction` override on `et_result` receives an IME action identifier, not a key code. It compares that value against `EditorInfo.IME_ACTION_DONE` and calls `sttListener.editActionDONE()` only when the text is non-empty. Naming the parameter `keyCode` suggests `KeyEvent` codes, and that name sits right next to the actual `KeyEvent` argument, so a reader could easily wire in the wrong constants. I'll call it `actionId`, which matches what the framework passes. In the `SpeechMotion.getEvent` override, the string is an event description that becomes `logStr` with a trailing newline, so `event` says more than `str`.

These are local parameter renames inside anonymous overrides. Java doesn't bind overrides by parameter name, so behaviour stays identical, including the DONE check, the empty-text guard and the log-shifting logic that follows. Nothing outside the method bodies references these names, so no other code needs to change. A test isn't really needed beyond confirming the build still compiles.